Across the fragments, several spots create a throwaway local variable only to pass it once to the next call: a LinearInterpolator handed to an animation, an Intent handed to startActivity, an adapter handed to setAdapter. In GameFragment this happens in three identical rotate-animation branches, the coupon-hall click handler and the ad flipper setup. These single-use locals add noise and make similar blocks look busier than they are. Clean them up so each value is built inline where it is used, with no change to what the screens do or show.

In GameFragment, three else-branches load R.anim.anim_rotate2, create a LinearInterpolator named lin, and pass it to anim.setInterpolator. Nothing else uses lin. The coupon-hall click listener builds an Intent for CouponHallActivity only to pass it to startActivity. The ad flipper setup builds a FlipperAdapter from data and getAttachActivity() into listViewAdapter, then passes it to adsFlipper.setAdapter. Each of these locals is used once, right after it is made. I plan to inline the constructor into the call. Behaviour is identical: the same objects are made with the same arguments, in the same order.

I considered pulling the three copies of the rotate-animation setup into a shared helper, since they clearly repeat. That goes beyond this cleanup and would touch listener wiring I have not checked, so I keep to inlining. I also considered sharing one LinearInterpolator instance. That is probably harmless because it holds no state, but it is a different change and not needed to remove the clutter. Before I inline anything I confirm each local has no later reader. In particular, the adapter is not reused later in that method, so it can go.

The same pattern appears in other fragments. VideoSumFragment opens LoginActivity in two places. UserFragment has a login gate and the SafeActivity case. In UserFragment, the switch-wide "Intent intent;" declaration becomes unused once the SafeActivity case inlines its Intent, so I remove it too. I still need to check that no other case assigns it. EventFragment and RankFragment each build a pager adapter into a local just to set it. In EventFragment, tabLayout.setupWithViewPager must still run after setAdapter. No new test is needed. A quick check that the animations run, the coupon and login screens open, and the pagers and flipper fill as before is enough.